The commute profile save action, and several other screens and tasks, check, trim and shorten strings through the project's own StringUtils helper instead of the standard Kotlin string functions that the rest of the code uses. We want these call sites to use the standard library so there is one well-known behaviour for blank checks, trimming and prefix-taking. Saving a commute profile must validate and store exactly as it does today.

The save action reads the name, the two stops, the arrival time and the days from their State fields. It shows "Назовите поездку" when the name is blank, "Выберите обе остановки" when either stop is blank, and "Остановки должны отличаться" when the two stops are equal. On save it trims the name. It keeps the stored arrival time, with its seconds, only while its first five characters still equal the HH:MM field. The blank checks, the trim and the time check go through StringUtils.isBlank, StringUtils.trim and StringUtils.take(5, s). I will point them at StringsKt.isBlank, StringsKt.trim and StringsKt.take instead.

StringsKt.take takes the string first and the count second, so the arguments swap places. If I keep the old order, the call is wrong. StringsKt.trim returns a CharSequence, so I keep the toString() call. A stored time shorter than five characters comes back whole from take, which is the right result for this comparison. I am not sure whether the StringUtils versions treat a null string differently. The values read here are probably never null, but that is worth a look. The same swap is needed in the arrival label in ContentLambda and in DatabaseTask. In DatabaseTask the old call was StringUtils.isReplacement, and its meaning should be checked before it becomes isBlank. Tests should cover the three error messages and a stored "08:30:00" that is kept against the field "08:30". They should also check that the time is dropped once the field changes, and that the name is saved trimmed.